In GraphView, the field that holds how many data series the graph draws is called `n`. The name says nothing, and the field is read all over the class: in the constructor that sizes the arrays, in the swipe handling, and in several places in onDraw. Anyone reading onDraw has to scroll back to find out what `n==2` means. I want this field to have a name that says it is the number of series, with the doc comment updated to match. Behaviour must stay exactly as it is now.

Right now GraphView keeps an int `n` that defaults to 1. The constructor sets it to 2 when PatientTestActivity.testFlag is 4 or 5, and to 1 otherwise. It then sizes `value`, `windowStart`, `threshold_Hyper` and `threshold_Lower` from it. Later code reads it in two kinds of places. Swipe handling loops `i` from 0 to below `n` to move each series' window start. In onDraw it is compared to 2 to decide whether to fill `values2`, whether to add to `average2`, whether the scale starts from zero in both the `gap` and `yMin` calculations, and whether to draw the second average line in #009B8F. In every one of these places `n` means one thing: how many series are plotted.

The problem is purely readability. A one-letter field in a class this long, read in far-apart methods, makes expressions like `gap=(highestVal-(n==2?0:lowestVal))` hard to follow without looking up the declaration. The doc comment above the constructor already explains that "n sets the size of value, windowStart and the threshold arrays", which shows the name needs explaining. I'll rename it to `seriesCount`.

I considered going further, for example replacing `n==2` with a boolean like "has second series", or deriving the count from `value.length`. A boolean would lose the loop bound that the swipe code uses. Deriving it from `value.length` would change where the truth lives and mix a refactor with a rename. A plain rename keeps the int, keeps every comparison exactly as it is, and is trivially reviewable. The other odd names nearby, such as `touched_down`, `yDivP` and `threshold_Hyper`, are left alone so this change stays focused.

Edge cases are about not changing behaviour. The 2-versus-1 condition in the constructor, the `seriesCount==2` guard around filling `value[1]` from GraphData.reading2, and the `i<seriesCount` loop bounds in both swipe directions must keep the same comparisons. The existing comment noting that reading2 is indexed with `windowStart[0]` and needs at least as many entries as reading1 still holds. I am not fixing that here, so it stays as a caveat, not something I'm changing. The ternaries in `gap` and `yMin` (0 versus `lowestVal`, and 1 versus `lowestVal`) must carry over unchanged.

The field is package-private, not private. So before renaming I need to search the rest of the project for any outside access to `GraphView.n` or `someView.n`. It is probably only used inside this class, but I should check. The constructor's doc comment also mentions the field by name, so it changes along with the code. Since the field is declared once and every use refers to it by name, the compiler will catch any use I miss.

For testing, a rename needs no new behaviour pinned down. It's enough to confirm the build compiles and that a graph for testFlag 4 or 5 still shows two series with the teal average line and a zero-based scale. Other flags should still show one series with the scale set from the lowest value. Swiping left and right should still move both windows when there are two series. A simple check would build a view under each flag and assert that the array lengths of `value` and `windowStart` are 2 and 1 respectively.